The test suite walks the same player flows several times in different test classes: buying a claim, creating and converting outposts, teleporting, and the config round-trip. This makes it slower and harder to maintain. I want the overlap trimmed so that each behaviour is checked in one place, mostly through the console-driven UI tests, with no loss of meaningful coverage. The config test should only confirm that settings are read at start-up. It should not inspect the file left on disk.

The packet tests cover ground that the console UI tests already walk. `buyAChunkNextToTheNationsLand` sends a claim-buy packet and checks the "Claimed chunk (4 points)." message, the owner of chunk (1, 0), that the nation's points drop by four, that the nation has two claimed chunks, and the UI feedback message. The console claims-panel test clicks "Buy claim" from the same spot and checks only the owner. I move the feedback-text and `claimedChunks == 2` assertions into the console test, so dropping the packet version loses only the points-deduction and UI feedback message checks.

Nation creation in the console test checks the leader but never that a capital outpost exists. I add a check that `getCapital(ALICE).name` is "Capital", reusing `PacketsTest.outposts(h)` rather than writing a second accessor. The packet outpost tests shrink to name validation (blank name, duplicate name). The teleport-point, warm-up and full-3x3 conversion cases come out of the packet tests, and I should check that they are still covered elsewhere. The slips and commands tests lose their extra packet and parser assertions too.

`theConfigFileIsWrittenAndReadAtStart` currently reads `config/fenlazo-common.toml` back and looks for `nationCreationMinPlaytimeSeconds = 10800` and `enabled = false`. That ties the test to how the file is serialised, not to behaviour. The test already proves the setting took effect, because with chat disabled "alice> hello" comes through as plain `<alice> hello`. I keep that check and rename the test to `theConfigIsReadAtStart`. That leaves the `Files` import unused, so it goes. Afterwards every touched class should still compile with no unused imports, and the remaining tests should still pass.